The checkout payment screen's argument class does not implement the navigation library's argument contract. Instead it declares an unclear supertype, `imd`, so it cannot be used the way other screens' argument classes are (for example through the standard `navArgs()` delegate). Make `CheckoutPaymentFragmentArgs` a proper navigation-arguments type, in line with the other checkout argument classes, so the payment fragment can receive `paymentUrl` and `paymentValue` through normal navigation.

Reading behaviour must not change. Both values stay required and non-null, and a missing key or null value still yields null.

Today `CheckoutPaymentFragmentArgs` is a data class of two strings, `paymentUrl` and `paymentValue`, implementing `imd`, a supertype whose purpose is unclear. Its companion builds the object from a `Bundle`. The url key is checked with `ArgumentBundles.hasArgument`, while the value key is checked directly with `bundle.containsKey`. For either key, absence or a null string calls `ArgumentErrors.illegalArgument` and returns null, and only when both are present do we get an object. Because the class does not implement `NavArgs`, it does not fit the navigation library's argument contract, which is the real need here.

I'll import `androidx.navigation.NavArgs` and implement it directly, as the sibling payment-data args class and the new payment-sheet args class do. I'll also switch the helpers to the ones the rest of the checkout code is moving to: `hasBundleKey` for the key check and `Preconditions2.fail` for the error messages. I still need to confirm those helpers exist with matching signatures, and whether `fail` throws or only reports, because the explicit `return null` after each call only matters if it returns. I'm keeping the message texts word for word. I'm leaving the `containsKey` check for `paymentValue` as it is, since this change is about the supertype and helpers, not about evening out the two branches.

Callers that relied on `imd` need a look, and any remaining uses of `ArgumentBundles` or `ArgumentErrors` elsewhere should be checked. Tests should cover four cases: both keys present gives a filled object, each key missing gives null, each key present but null gives null, and the class can be assigned to `NavArgs`.